The slide-up in-app message binding, and the modal one next to it, are typed against classes with unclear names (o_2, n_2, r_2, a LinkType enum and an app-local ViewBindingAdapters) and call accessors like y0(), g0() and C() whose meaning is unclear. These do not line up with the Braze SDK's public in-app message model, so the app cannot cleanly draw Braze slide-up and modal messages with its own layouts. The bindings should accept Braze's real slide-up and modal message types and read image, text and click action through the public API. The on-screen behaviour must stay the same.

Today the slide-up binding stores an o_2 in mMessage. When dirty bits 0x1 (new message) or 0x2 (full rebind) are set, which is the 0x3 test, it reads y0() for the image, g0() for the link type and C() for the text. It compares the link type to LinkType.URI to decide whether the icon is VISIBLE or GONE. It then loads the image through ViewUtilsKt.loadImage and sets the text through ViewBindingAdapters.setText. The logic is fine. The problem is the types. It is unclear what o_2, y0() or g0() correspond to, and none of them are Braze's published model. So nothing that receives an InAppMessageSlideup from Braze can hand it to this binding.

I want to retype the binding to com.braze.models.inappmessage.InAppMessageSlideup. The image becomes getImageUrl(), the click action becomes getClickAction() typed as com.braze.enums.inappmessage.ClickAction, and the text becomes getMessage(). The URI check becomes a comparison against ClickAction.URI. For text I plan to use androidx's TextViewBindingAdapter.setText rather than keep an app-local adapter. That is the adapter data binding itself would pick for android:text, so a private copy adds nothing. I could keep the unclear types and add a wrapper that translates Braze objects into them, but that only puts a second mapping layer over accessors nobody can read. Typing directly against the SDK is simpler and lets the compiler catch mismatches.

The edge cases stay as they are. A null message leaves messageGetLinkType null. Null is not ClickAction.URI, so the icon is GONE, and the image and text are bound to null rather than left stale. Any non-URI click action also hides the icon. The dirty-flag layout and the 0x4/0x8 branch bits stay unchanged.

The same retyping has to reach several other places. The abstract ViewSlideUpInAppMessageBinding needs its field and setMessage signature changed, and a getMessage() accessor is useful there. The modal binding and its base class need InAppMessageModal for the message and MessageButton for title and subtitle, read through getImageUrl, getMessage, getHeader and getText. SlideUpInAppMessageView.setData must take InAppMessageSlideup. It should base the image view's visibility on imageUrl, use imageViewMessage, which is the binding's actual field, and call dpToPixelsInt(75) for the bottom padding. I also need a view factory registered with Braze that returns these views for slide-up and modal messages and leaves other types to Braze's default view. The layout XML variable types probably need updating too, so I need to check them.

Tests should pin down a few cases. A slide-up message with ClickAction.URI shows the icon. Any other click action hides it. A null message hides the icon and binds null image and text. The message text reaches textViewMessage. For the modal, a missing title or subtitle button hides that view.